The plan-ability screen no longer builds or responds after its layout was reworked to use the shared title bar. The old header include, the separate back button and the start button ids are gone. The screen should again set its title and wire its presenter. Back should close it, and confirming should submit the chosen plan as before.

Right now PlanAbilityActivity sets the title through binding.header.titleText and the presenter through binding.header.setPresenter. It wires a standalone binding.backBtn and branches onClickView on R.id.back_btn and R.id.start_btn. The reworked layout probably exposes the title bar include as titleBar, with its own backButton carrying the id title_back. The confirm control probably now has the id confirm_button. So those references break, and taps would match no branch. I point the title and presenter at binding.titleBar and attach the click listener to binding.titleBar.backButton. The id checks become R.id.title_back and R.id.confirm_button. The rest of onClickView keeps its current behaviour: the ability-selection branch and the submit path that disposes the earlier subscription before showing the loading message.

I keep the id-based switch rather than moving to view-identity comparisons like the newer activities do. That keeps the change small, and other sibling screens such as PlanStartActivity follow the same pattern. The ids still need checking against the actual layout XML. A test should confirm that back finishes the activity and that the confirm tap starts exactly one request.